The casino category adapter depends on helper types that are hard to follow and don't match the rest of the app. It loads SVG icons through custom request wrappers with opaque chained calls. It uses a generically named activity utility for bitmap loading and an unclear click-listener class that sits in an appcompat package. Category tiles should load SVG and bitmap icons through plain Glide calls and the same shared helpers the other adapters use, with clearly named listener types, and nothing visible should change for users.

Today `onBindViewHolder` takes the SVG path by casting `Glide.with(context)` to `ImageRequests`. It then builds an `ImageRequest` by hand from the manager's `glide` and `context` fields, targeting `PictureDrawable`, and chains `J()` and `K(new SvgRequestListener())`. What `J` and `K` do is unclear from their names. Non-SVG icons go through `ActivityUtil.loadImage`. The container click uses `androidx.appcompat.widget.c_2` with tag 6, which is an unclear name in a package the app shouldn't own. The listener field is typed `CategorySelectionListener`. `GamesAdapter` is being moved onto the standard `RecyclerView.Adapter` callbacks, `Glide.with(...).load(...).into(...)`, `AppLogger.loadImage` and `app.game.GameTileClickListener`. This adapter should follow the same pattern so there is one set of helpers.

For SVG I'll set `svgLoader.requestBuilder` to `Glide.with(context).as(PictureDrawable.class)`. That is the documented way to get a typed request builder, and it avoids reaching into manager internals. Keeping the custom wrapper would keep the cast and the unclear chained calls. The trade-off is that `SvgRequestListener` is no longer attached. Whatever it did, probably on failure or when the resource is ready, needs a look so no behaviour is lost silently. The `try/catch` that ignores exceptions stays, so a bad SVG still just leaves the icon empty. Bitmap icons move to `AppLogger.loadImage`, which calls `Glide.with(context).load(url).into(imageView)`. The listener field becomes `CategoryAdapterListener`, so every place that assigns it or calls into it has to be updated. The container click moves to `GameTileClickListener` with the same tag 6.

A test should check that an SVG category puts a `PictureDrawable` request into `iconImage` and that a non-SVG category loads its URL through Glide. It should also check that clicking the item view still reaches `AdapterClickListener` with the bound position, and that clicking the container still goes through tag 6 with that row's `gamesList`.